The binding for the connect-cabinet screen types its views as generic Material widgets. The region drop-down is exposed as a plain TextInputLayout, and the error block is exposed as a bare LinearLayout. The layouts now use the shared core UI widgets for these spots: the custom drop-down input and the message view. As a result, the screen cannot call the richer APIs on them without casting, and a wrong guess only shows up at runtime. The binding's fields and constructor should carry the real widget types so that the fragment code can use them directly and type-safely.

Today FragmentConnectYasnoCabinetBinding declares dropDownRegions as a TextInputLayout and errorMessageView as a LinearLayout. It looks both up by id through ViewBindings.findChildViewById and breaks to missingId when either is null. The lookup is generic, so it returns whatever the declared local type is. The declared type is therefore the only thing that decides what the fragment sees. If the layout XML now puts the core_ui drop-down widget and MessageView at those ids, the binding under-describes them. Callers would have to downcast, and nothing ties the binding to the layout.

The fix is to retype those two fields, the matching constructor parameters and the local variables in the lookup to YasnoDropDownInputLayout and MessageView, and to import them from com.welvivio.core_ui.views.drop_down and com.welvivio.core_ui.views. I keep the rest of the binding as it is: the other views, the null checks and the missing-id path. I could leave the fields wide and cast at the call sites, but that spreads the knowledge of the real types across the fragments. A mismatch would then only surface when the cast runs. Typing the binding puts that knowledge in one place. It also matches how the shutdown-address and mailing-address bindings are being aligned to YasnoDropDownInputLayout, and how the bill-details binding is getting concrete types like MessageView.

One edge case is that changing the constructor signature breaks any direct callers of the constructor. Probably only the static bind path uses it, but that still needs a check. The other edge case is the fragment code. Anything that treated dropDownRegions as a TextInputLayout, for example reaching into its edit text or setting an adapter, must still compile against the new type. Whether YasnoDropDownInputLayout extends TextInputLayout is something I still need to confirm. The same goes for any code that toggles errorMessageView's visibility or reads its children as a LinearLayout.

A test should inflate the layout and bind it, then assert that dropDownRegions and errorMessageView are instances of the new types. That pins the binding to the XML. The fragment's error and region-selection paths should then be exercised once so that no cast fails at runtime.